The comment list fragment and several other list screens rely on a project-local pull-to-refresh handler interface and helper, while the refresh layout itself comes from the cube ptr library. We want these screens to use the library's own handler contract and pull-down check, so that one definition serves them all.

Right now CommentListFragment implements the project's own PtrHandler. In checkCanDoRefresh it returns false when notAtTop is set or when the adapter is loading. Otherwise it defers to PtrUtils.checkContentCanBePulledDown. Other fragments call the same helper under the name canPullDown. The PtrFrameLayout already comes from in.srain.cube.views.ptr, so keeping a separate local handler and helper beside it gives us two sources of truth. I will switch the imports to the library's PtrHandler and call PtrDefaultHandler.checkContentCanBePulledDown. I will keep the notAtTop and isLoading guard as it is, because it stops a refresh and a load-more from changing the page index at the same time.

The same swap has to happen in every fragment that uses the old pair. That includes the ones calling canPullDown, and some of those override canRefresh or a method named a instead of checkCanDoRefresh. Whether those overrides match the library interface's method names still needs a look. Any remaining users of the local PtrHandler or PtrUtils also need checking before those classes can be removed. A test should confirm that refresh stays blocked while scrolled away from the top or while loading, and is allowed when the content can be pulled down.